In FanCircleSeekBar, the constant that holds the default circle (wheel) width is misspelled as "WIGHT" instead of "WIDTH". The name misleads readers and makes the constant hard to find by searching. It should be spelled correctly, and the default value and behaviour must not change.

The private static constant DEFAULT_WHEEL_WIGHT holds 50. It is the fallback passed to a.getInteger when effect_circle_width is missing from the styled attributes, and that result becomes mCircleWidth. Its neighbours, such as DEFAULT_MAX_RADIAN and DEFAULT_MAX_NUM, are spelled correctly, so this is a typo. The comment above it already says it is the circle width.

I'll rename it to DEFAULT_WHEEL_WIDTH and keep the value at 50. Because the constant is private, references can only exist inside this class. The getInteger fallback in the attribute-reading code is the use I know about, but I'll still search the class for any other occurrence. Renaming is better than adding a correctly spelled alias, because an alias would leave the typo in place. No attribute names or public API change. A test only needs to confirm that a view inflated without effect_circle_width still gets a circle width of 50.